If the user leaves the main menu and comes back before the messages finish loading, onResume starts a second progress-polling thread while the first is still running. Returning to the menu mid-load should leave no extra polling threads running once loading completes.

Right now, each time onResume runs while Utils.isMessagesInit() is false, it creates a new ProgressThread, sets its update interval to 50 and starts it. The comment says the init flag stops loading from starting twice, but that only holds once loading has finished. If the activity is paused and resumed mid-load, the flag is still false. A fresh thread is then started and overwrites the progressThread field, so the earlier thread keeps polling with nothing referring to it. I keep the dialog call outside the new check, so the progress dialog is still requested on every resume while loading continues.

The fix is to reuse the existing thread. I start a new one only when progressThread is null or no longer alive. That is simpler than interrupting and replacing the old thread. It also avoids a race, because the old thread may be about to finish anyway. One edge case: the thread may have died before loading finished. In that case the isAlive check lets a new thread start, which is what I want.

The test should launch the activity, force the init flag to false, then pause, stop, restart and resume. After that it sets the flag to true and waits for loading. It should then assert that every ProgressThread created during the test has ended.